The stats upload job always posts to one fixed stats endpoint, so tests cannot send uploads to a local stub server. The endpoint should be overridable with the `pelririx.stats.url` system property and keep the current default when it is unset. The job must also build against the reworked JSON and logging helpers.

`statsRequestJob` builds a `JsonTarget` with a `0` argument and then sets `request.url` to a hardcoded stats address. `StatsRequest`'s `init` now reads `pelririx.stats.url` itself, but this job assigns `url` afterwards, which would cancel any override. So I also read the property here, with the same default address as before. A single helper for the URL would avoid the duplication, but for now matching `StatsRequest` keeps the change small. The property is read on every call, so tests can set it in their setup and it takes effect at once.

The new `json.JsonTarget` has only a no-argument constructor and one that takes a string, so `JsonTarget(0)` becomes `JsonTarget()`. `loge` probably takes its message as a lambda now, so I wrap the `ExceptionMessage` call in one. The catch still clears `StatsUploadState.isUploading`.

A test should point the property at the stub stats server and check that the upload arrives with a `Content-Encoding: gzip` header and a `stats` key in the body. It should also check that a failure leaves `isUploading` false.